The shared base class for entity screens with pills, charts and traces does not build cleanly against the rest of the app. It refers to nested types and singletons by names that do not resolve, relies on an unclear lazy helper, and types its empty defaults as a concrete Kotlin class rather than plain lists. Screens such as APM transactions and the shared view model need to use it directly as their base. It should also be able to report which sort options a screen offers, with none as the default, so the view model can offer sorting where a screen supports it.

Today the abstract config takes a title, type name, product domain and query feature, and sets up a handful of defaults. These are a bar chart mapper, a tabs list built lazily, an empty column list, an empty pill list that is the same instance, empty text and a trace item mapper. Several of these are written against names I cannot use from normal source. The feature type is spelled QuerySource$Feature, the tab enum is EntityPillChartTraceConfig$TabType, the lazy holder is typed L9.e and built through kotlin.a_2.b, and the mappers are reached through INSTANCE. The empty defaults are declared as kotlin.collections.EmptyList, which is an internal detail of Kotlin's library and not something Java code should depend on.

The view model now wants to hold an EntityPillChartTraceConfig directly and import the tab enum under a top-level name. ApmTransactionsConfig wants to extend this class and keeps its own sort options, so the base has to compile on its own terms. I am switching to the nested type QuerySource.Feature, kotlin.LazyKt.lazy with a named initializer class, and a top-level EntityPillChartTraceConfigTabType. The mappers go through their instance fields, and plain List fields get their values from Collections.emptyList(). I still need to confirm that PlainBarChartMapper.instance, BareTraceItemMapper.instance and the tabs initializer class exist with those names. The sibling DetailScreenConfig gets the same treatment, so the two stay consistent.

For sorting, I could make the accessor abstract. But the class comment already says the optional parts default to null or empty, including "no sort", so a concrete method returning an empty list fits better and leaves current subclasses untouched. I return defaultColumnNames rather than making a fresh list. That keeps all the empty defaults on one shared immutable instance, just as defaultPills already is. The catch is that this list cannot be modified. A subclass that wants options has to override the method, not add to the returned list. Returning null is the other choice, but an empty list spares the view model a null check.

I am also tightening the generics where I know the element type. getTabLabels becomes List<String>, and getTabs returns List<trace.Tab>. Because the lazy holder is untyped, getTabs needs an unchecked cast, and that cast only fails at the point of use if the initializer ever produces something else. That is worth keeping in mind when I look at the initializer. getPillColumns stays a raw List for now.

Construction order is the main edge case. The constructor hands this to the tabs initializer before any subclass field is assigned. That is fine only because the work is deferred until getTabs is first called. Switching to LazyKt.lazy must keep it deferred, so I must not use an eager value by accident. The tab-type mapping does not change: 0 gives Pill, 1 gives Chart, 2 gives Instance, and anything else, including negatives, falls back to Pill.

A test should check the tab-type mapping for 0, 1 and 2, and for -1 and 3, which should both give Pill. It should check that a bare subclass reports no sort options, and that defaultPills is the same instance as defaultColumnNames. It should also confirm that building a subclass whose tabs depend on its own fields does not fail, and that getTabs then gives the expected tabs.